SearchHandler still casts values that already have the right type. It casts list elements to ContentContainer and casts the container to ContainerBase before walking up its parents. These casts add noise and compiler warnings. They should go so the code reads cleanly and matches the other handlers being tidied the same way.

In SearchHandler the duplicate-identifier loops read entries with children.get(i) and children.get(j) and cast each one to ContentContainer. The folder lookup assigns container to a ContainerBase variable, parent, through an explicit cast. The surrounding handlers, such as the opened-container peeks in UsersHandler and ScanHandler and the timeline loads, are being cleaned up in the same way. That probably means the collections and parameters involved are now generically typed, so the casts are redundant. I simply drop them. Suppressing warnings would leave the clutter in place, and changing types would be a bigger change than needed. Removing the casts does not change what runs: the canExecute filtering, first-occurrence-wins duplicate removal, the null-identifier skip and the ContainerRating early return all stay as they are.

The one thing to check is that it still compiles. children needs to be a List<ContentContainer> or a subtype, and container has to be statically a ContainerBase or a subclass. Otherwise the removal fails to build rather than misbehaving. No new test is needed. The existing search-filtering and duplicate-removal behaviour should keep passing unchanged.